If the first-run copy of the bundled database fails partway, the app carries on silently. A truncated file is left in place, and later starts treat it as a good database, so the app stays broken until its data is cleared. A failed copy should surface as an error and leave no file behind, so the next start copies again cleanly. The word-list queries also open a new connection for every row and then close the wrong one. That leaks connections and should stop.

Right now copyDataBase wraps the whole copy in a try whose catch is empty. If the asset is missing or a write fails, nothing is reported. The output file stays on disk, and because checkDataBase probably only checks that the file exists and opens, every later launch skips the copy. The streams are also only closed on the success path, so a failure leaks them.

My plan is to open both streams in a try-with-resources so they close however the copy ends. In the catch I call db_delete() and rethrow as an IOException instead of swallowing it. The caller then sees the failure; the constructor path ends up throwing an Error with "Error copying database". Deleting is better than only rethrowing, because rethrowing alone would still leave the partial file to pass checkDataBase on the next start.

Separately, the two word-list loops call openDatabase() at the end of every row. That reassigns myDataBase each time and throws away connections. In the second method the final myDataBase.close() then closes whatever was opened last, not the method's own db. isFavorite already runs its own query per row and closes its own connection. So I drop the per-row openDatabase() calls in both loops and close db at the end, and I update the comment to say who owns which connection.

A test should give the handler a context whose asset manager has no database asset. It should expect the Error with that message, and then check that no file exists at the database path. It should then build a handler with the real context and confirm the copy succeeds, with getAllGroups() returning the expected 3 groups.